The `ImageView.setImage` helpers accept a tangle of alias parameters (`url`, `transforms`, `placeholder`, `placeHolder`, `defDrawable`, `fallback`, and others) for the same four inputs. Call sites use them inconsistently, which makes the API confusing and error-prone. The helpers should have one name per input, and every caller should use it.

Today the array-based `setImage` takes `source`, `transformations`, `placeHolderRes` and `errorRes`. It also takes a pile of synonyms and merges them with elvis chains, for example `placeHolderRes ?: placeholder ?: placeHolder ?: ...`. It bails out if every source alias is null. The vararg overload does the same with its own set of aliases. That is how this adapter ends up passing `placeholder = R.drawable.img_default` while others pass `placeHolder`, `defDrawable` or `fallback`. I'm keeping only the canonical names and making `source` a required parameter. A null source still returns early, so behaviour stays the same.

I'm not keeping the aliases as deprecated parameters. Each one adds silent precedence rules when two are passed together. Once the aliases go, every call site using them stops compiling. That includes this adapter's `placeholder`, which becomes `placeHolderRes`, along with the search, swap, staking, NFT, discover and sign-in screens, plus further callers that still need a sweep. A test should confirm that the placeholder and error drawables still reach Glide through the new names, and that a `TextDrawable` source still bypasses Glide.